The mandatory upgrade and downgrade popups in ShowPopupAndCloseFragment are built through a dialog builder type called `r` with methods named only `a` and `b`, so nobody can tell from the code which call sets the title, the message, the button or the dialog itself. The same pattern appears in other screens. I want these dialogs written against the named, documented support-library alert dialog API. Users must see exactly the same dialogs as before, and the code must become readable and maintainable.

Both dialog methods do the same thing today. They create an `r` from the fragment's activity and call `a` with a title string resource, `b` with a message resource, and `a` with a button resource plus a DialogInterface.OnClickListener (a PlayStoreButtonListener or a DowngradeButtonListener). A final `b()` produces the dialog, which is stored in `alertDialog` and shown right away. The overloads differ only by their arguments. In this file `a(int)` is the title, `b(int)` the message, `a(int, listener)` the positive button and `b()` the create call. Elsewhere `b(int, listener)` is a negative button, so I have to map each call by its signature, not by its letter.

I'll switch the import to android.support.v7.app.AlertDialog and use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create. I'll keep create followed by an explicit show, not chain show on the builder. That keeps the existing flow, where `alertDialog` holds the dialog and show happens afterwards, followed by the analytics tracking that should only happen when the dialog is actually created. The `alertDialog` field is probably declared on CBFragment, so its type needs to be the v7 AlertDialog, and that file and the other dialog builders need the same conversion.

A test should check three things for each dialog. The upgrade dialog shows the app_upgrade_mandatory title, message and button text, and the button calls PlayStoreButtonListener. The downgrade dialog does the same with its own strings and DowngradeButtonListener. Neither dialog has a negative button, and each is still shown and tracked once when it is built.